After the user opens 关于 from the main menu and closes it with its back icon, the update check from ShareUtils should still show its new-version dialog over the main screen, the activity actually in front. Right now, once an activity has been destroyed, the app's record of which activity is in front can be wrong. The update prompt should land on the live foreground activity.

ActivityStack keeps a list of activities, and getCurrentActivity returns its top, which the update dialog probably uses to pick its host. Nothing removes an entry when an activity goes away, because AppBaseActivity.onDestroy only calls super. So after CommonActivity (the 关于 page) is opened and then destroyed, it probably stays on top of the stack. The update fragment would then be attached to a dead activity instead of main. The fix is a popActivity(Activity) on ActivityStack that removes that exact instance, called from AppBaseActivity.onDestroy after super. I want removal by identity rather than popping whatever is on top, because destruction order is not always stack order. Removing an activity that is not in the list is harmless with remove(). Hooking onDestroy in the base class covers every subclass at once, so no screen needs its own cleanup.

In the existing UpdateTest case, I first click menu item 0 on main. I build the started CommonActivity with Robolectric, tap R.id.back, and then drive pause, stop and destroy myself, since the host does the destroying. After that the existing checkApiAnswers call should still leave the ShareUtils.EXTRA_UPDATE_INFO fragment added on main.